On the main page, a simple tap above the lock slider, right after an ordinary press-and-release on its knob, can lock the car as if the knob had been pushed all the way up. Only a real slide should lock. Also, a cancelled touch should not leave the slider stuck partway.

Today, ACTION_UP always recomputes drawY. It takes the release point, slipopenBg.getHeight() - slipopenBtn.getHeight() + (y - downY), with no clamping, and then either fires the full-push action or starts the release animation. It does this whether or not the press was a valid grab of the knob. When a second press lands outside the knob, downY is probably still left over from the earlier press near the bottom. A release near the top then gives a large negative offset, which reads as having reached the top, and the car locks. I will make the release check isCanSlide first. A release with no valid press is simply consumed and returns true, with no redraw and no action. I still need to check that ACTION_DOWN really sets isCanSlide to false for presses that miss the knob, because the guard depends on that.

ACTION_CANCEL currently falls through to default and does nothing, so an interrupted drag can leave the knob where it was. On cancel I will clear isCanSlide and start the release animation, so the knob returns and the next release is not treated as valid. A test should press and release near the bottom, then tap near the top, and after things settle assert that the device is still unlocked.